The completed-product row binding in the combo-step screen no longer fits the code around it. It reads its model through a field name the base binding doesn't use. It calls accessors on the completed-product model, the product detail and the product info that no longer exist under those names. It also calls image and visibility adapters by old names. The row should build again and show the same content as before: image, name, code, SKU, the "(Nx)" quantity text, the discount text and the selected background. That keeps the combo flow usable.

Right now `executeBindings` takes a local copy of `this.productCompletedModel`, and `setProductCompletedModel` writes the same field. When the dirty mask `dirtyFlags & 3` is non-zero and the model is present, it pulls the detail, quantity, selection, display text and product from the model. It takes the SKU and code straight off the detail, and the image URL and name off the product. It then pushes everything to the views, using `bindImage` and `showIfNotEmpty` alongside `setText` and `setBackground`. The sibling bindings for product rows are being aligned to the same vocabulary. Their field is `mProductResp`/`mProduct`, and they use `getUrl`, `getName1`, `setImageUrl` and `setVisibleObject`. So this row is probably the odd one out against `ItemComboStepSelectedBinding` and the current model classes.

The cause is naming drift, not a logic fault. The field the base class declares is `mProductCompletedModel`. `PProductCompletedModel` exposes `getSelected`, `getDiscountId` and `getProductInfo`. The product info exposes `getUrl` and `getName1`. The detail no longer carries SKU and code itself; they sit on its nested product as `getSku` and `getId`. I want to keep the existing structure: the same dirty-mask checks, the same defaults when the model is null, the same quantity text builder and background choice. I only point each read and adapter call at the right name. The other route would be adding compatibility getters such as `getDisplayText` or `getCode` back onto the models. That would spread old names into shared classes only to satisfy one binding, and the sibling bindings are being moved to the new names alongside it.

Edge cases need care. The detail chain becomes `productDetail.getProduct().getSku()` and `.getId()`. A non-null detail whose nested product is null would now fail at bind time, which the old direct calls could not do. I need to confirm whether that product can ever be null before relying on it. `getSelected` feeds `productSelected`, which is used directly in an `if`. If it returns a boxed Boolean, a null would throw on unboxing, so that return type needs a look too. `getDiscountId` now fills the first text line. I should check that it really is the string that line is meant to show, not an identifier. `getId` is assigned to `detailCode` and passed to `setText`, so it presumably returns a String, but that needs confirming as well. `setVisibleObject` replaces `showIfNotEmpty` for the image, code, SKU and first text views. I need to check that it still hides those views for null and empty strings, not only for null. The comment above those calls still names `showIfNotEmpty` and should be updated to match.

Beyond this file, the setter keeps its name `setProductCompletedModel` and its use of dirty bit 1. Its comment says variable id 47 routes there, so the variable routing should be unaffected, though that routing code still needs a look to be sure. The sibling bindings (`ProductItemBinding`, `ProductItemBinding4`, `ComboSelectedItemBinding`) are being brought onto the same names alongside this one. I'll make sure the adapter objects actually define `setImageUrl` and `setVisibleObject` with these argument types.

A test should bind a model with quantity 3 and expect "(3x)". It should bind a null model and expect "(0x)", with name, code, SKU and first text all null and those views hidden. It should check that the selected and unselected backgrounds differ as before. It should check that the image, name, SKU and code come from the product info and the detail's nested product.